When scrolling the guidance list, item images sometimes show the wrong picture. A recycled row can keep the previous item's image, or a slow earlier load can land on a row now showing another item. Each row should show only its own item's image, or nothing if that load fails.

In GuidanceListAdapter's bind code, UI_Image gets a Glide asBitmap request with a RequestListener. No target is passed to submit(), so the listener places the bitmap itself, and onLoadFailed returns true without touching the view. Glide therefore never ties the request to the ImageView. When a holder is recycled, nothing cancels the old request, and its listener can still write a stale bitmap into the reused view. On failure, the view keeps whatever it showed for the earlier item.

I can't lean on into(), because the listener places the bitmap and that has to stay. So I keep the Target from submit() in UI_Image.tag. On each bind I clear any earlier Target with Glide.with(mContext).clear and set the drawable to null before starting the new request. A failed load then leaves the row empty, and the comment needs updating to say so. I still need to check two things: that nothing else uses UI_Image's tag, and that the listener ignores results from a cleared request. A test should bind a holder to item A, rebind it to item B before A finishes loading, and check that only B's bitmap, or no image at all, appears.